When a transaction drops an index (for example while deleting a document) and then rolls back, the index should come back exactly as it was before the drop, entries included. Today the pages the rollback gives back come back blank, so later reads of the index cannot find the committed data. Undoing a drop must not lose data.

In XTCioMgr01.allocateBlock, a block with a given number is handed out as a fresh zeroed array. Only the header bytes are filled in: container number, block number and service type. Undoing a deallocation probably asks for the freed block by its old number, so the page is re-allocated, but its content is lost. The drop released the pages with their entries still on disk, yet the undo never reads them. For an explicitly requested block, which is any blockNo other than -1, I read the block's old bytes from the file at blockNo * blockSize before writing the header. A page already has its own service type in byte 4, so I keep it and only write serviceType when byte 4 is zero. Blocks taken with -1 stay zeroed as before. The other option is to log full page images at deallocation and restore them on undo. That costs much more log space than reading back what the file still holds, and I still need to check that nothing overwrites a freed block before the rollback runs. An IOException while reading becomes an XTCexception.

The test builds a BPlusIndex and inserts key 1 with value "v", then commits. A second transaction drops the index and rolls back. A third transaction must still read "v" under the same root PageID, which pins down that the entries survive, not just that the root page exists.